In the settings list, some rows get their title tinted with the primary color. When those rows scroll off and are recycled for ordinary rows, the ordinary rows keep the primary-colored title. Recycled rows should always show the title color that fits them, so the list stays consistent while scrolling.

In onBindViewHolder, one branch sets titleText to colorPrimary and hides arrowIcon. The else branch only makes the arrow visible again and never touches the text color. RecyclerView reuses SettingViewHolder instances, so a holder first bound to a highlighted row keeps colorPrimary when it is later bound to a normal row. The arrow visibility is already reset in both branches. The text color is the one state that leaks.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout or theme gives tvSettingAdepterTitle and could drift from it. Instead I'll capture titleText.getTextColors() in the holder constructor, before any bind changes it, and store it as a ColorStateList. Keeping the full state list, not a single int, preserves any pressed or disabled colors. Then the else branch restores that saved list. A test should bind a highlighted row, rebind the same holder to a normal row, and check that the title colors equal the layout default.